PlaybackTest and MainScreenTest each keep their own copy of the logic that puts focus back on the first card when a row rebinds its cards and takes the focus away. The two copies can drift apart. The tests should share one definition of that step.

In PlaybackTest, the condition passed to play() looks up the first card through MainScreenTest.firstCard. If the card does not have the focus, it calls requestFocus on it, and then it checks previewShows. MainScreenTest has the same few lines inside its AppRun.follow condition, along with a comment explaining why: a row that binds its cards again takes the focus away, so the test repeats the D-pad-down landing. Having the same workaround in two places means a fix to one can be missed in the other.

I'll put this step into a package-private static helper in MainScreenTest, next to firstCard, since that class already owns the card lookup. The explanation moves into the helper's javadoc, and both call sites just call it. The null check and the hasFocus check stay as they are, because the condition is polled until it holds and must not fail before the card exists. Behaviour stays the same, so the existing tests still cover it, and no new test is needed.